The recharge step in the Session test driver duplicates the wallet-payment logic that WalletSteps already has. The two copies have drifted apart: different timeouts, different comments, and only one of them fails clearly when no order appears. The recharge flow should take the same path as the wallet helper, and that shared path should be at least as strict as the Session copy so that recharges stay reliable.

Right now the recharge part of Session works like this. It counts the user's payOrders, types the amount into et_money, and taps "支付宝" while holding the Backend.STORE lock. It then polls for up to 5000 ms until a new order shows up, throws "no recharge order" if none does, and marks the newest order with payStatus 1 under the lock. WalletSteps.paid does nearly the same thing. It taps the nearest clickable ancestor of the alipay view, but it waits only 3000 ms and never checks whether an order actually appeared before calling get(before). If that happens it fails with an index error instead of a clear message. I'd rather keep one helper than keep two copies in sync, so Session should call WalletSteps.paid(app, user, (int) amount).

Before I route the recharge through the helper, I'll bring it up to Session's standard. I'll raise the wait to 5000 ms and throw IllegalStateException("no order") when the count hasn't grown. I'll also move over the fuller comment about why the tap runs with the server held. That lock is the important part: an order answered during the tap must not be queried before it is paid. I still need to check that paid types the amount the same way Session did, because the cast to int could matter for non-integer amounts. A test should cover two things: the user's balance rises by the amount after a recharge, and a missing order fails with a clear message.